When a full-screen interstitial is dismissed on the source code screen, the editor the user asked to open never appears if that open was waiting on the ad. The ad gets cleared but the user is left stuck. The editor should open exactly once after the ad closes.

In the default branch of FullScreenAdCallback, the target is cast to SourceActivityHolder and the owning SourceCodeActivity's interstitialAd is set to null. Nothing else happens there, so pendingOpenEditor keeps its value. A request to open the editor that was deferred behind the ad is therefore dropped, and the user never reaches the editor. The current comment even says the editor is not opened there.

The fix is to check owner.pendingOpenEditor in that same branch. If it is set, clear it first and then call owner.openEditor(). Clearing the flag before the call keeps a second dismissal, or anything openEditor triggers, from opening the editor a second time. When the flag is false, the branch still only nulls the ad, as it does today.

I still need to confirm that pendingOpenEditor and openEditor are reachable from this class. A test should check two things. A dismissal with the flag set opens the editor once and leaves the flag false. A dismissal without the flag does not open it.